When a mission ends and no timer is left, the Dimensional Time Clock's display phase is computed by dividing by zero, which gives NaN instead of a sensible value. Triggering the clock can also break when the player has no recorded used hand. Once no timer remains, the clock should read 0, and it should still be usable in that situation.

Right now checkIfPlayerCanUseClock hands player.f_20912_ straight to useDimensionalTimeClock. That field is unclear, but it is probably the hand the player last used, and nothing promises it is set. If it is null, the null goes down into the use logic. I'll fall back to InteractionHand.MAIN_HAND in that case. That keeps the caller's signature the same and doesn't push a null check onto every consumer.

In the display update, itemPhase is leastTimeLeft divided by leastTotalTime. When leastTotalTime is 0, which probably happens once the last mission timer is cleared, that float division gives NaN (or infinity) and the item's time_phase predicate breaks. I'll guard on leastTotalTime > 0 and use 0f otherwise, because "no timer" should show as an empty clock. The mission-jobs test should pin this down: after EndMission removes the mercenary from missionTimeLeft, DimensionalTimeClock.getTimeDisplay() should equal exactly 0f.